The Q&A list rows are typed as the generic-sounding BaseItem2 throughout the asker and answerer adapters, the helper that builds question items, and the questioner tab. The type should be renamed so its name says it is a Q&A row. The aim is easier reading and maintenance, with no change in behavior.

Today QuestionerTabFragment holds its refreshed item list as List<BaseItem2>, and its onItemChildClick callback reads a BaseItem2 from its own adapter field. That list comes from ZMQAHelperNew's loadQuestionItems or buildQuestionItems. The adapter is QaAskerAdapter, a MultiItemRecyclerAdapter parameterised on BaseItem2, and QaAnswererAdapter uses the same type. The name says nothing about Q&A, so anyone reading these call sites has to go look up what the item is.

I rename the type to BaseQaItem everywhere it is used. That covers the adapter generics and constructors, convert, updateUpVoteQuestion, replaceItems and setData, the helper's build methods, and the import. The fragment then only needs its two local declarations renamed to match. A rename is better than adding a subclass or alias, which would leave two names for one thing. Any other files that still reference BaseItem2 need a look. No logic changes, so a compile plus the existing refresh and child-click paths should behave as before.